When a user taps a push notification whose link carries a query, such as a coin detail path with an id parameter, the app does not open the right coin page. The parameters in the link are lost, so the page lacks its coin. Tapped pushes should open the coin page for the coin the link names.

Right now JumpHelper.navigationPath hands the whole Uri to ARouter's build and navigates. ARouter probably routes on the path alone and does not put the query parameters into the extras the destination reads. So a link like /coin/detail?PARAMETER_ID=7 reaches the coin detail screen with no id, and the screen cannot show its coin. My fix is to walk path.queryParameterNames and add each one as a string extra with withString before calling navigation. This forwards any query key generically, not just PARAMETER_ID, so other routed pages benefit as well. Each value is passed as a string, so I still need to check that the coin page reads its id that way.

For the test in CoinPageTest, I send the JPush RECEIVE_MESSAGE broadcast with event "notification_opened" and extras holding that URL, using the existing coinPage helper. Then I assert that tv_title reads "BTC". That pins down that the id from the query reaches the page and that the page loads the matching coin.